In the cashback merchant basket screen, the checkout button is meant to stay disabled from the first tap until the basket result comes back, so a user cannot start parallel checkouts. A UI state update that arrives during that window can currently re-enable the button. Repeated taps then fire duplicate checkout requests. The button should stay disabled until the checkout finishes, whatever state updates arrive in between.

Right now the checkout click handler sets `binding.checkoutButton.isEnabled = false` and calls `viewModel.startCheckout(merchant.id)`. The `onBasket` success and error branches are expected to re-enable the button. The state-rendering block also writes `isEnabled = state.isBasketAvailable` every time state is emitted. If the view model emits a new state while checkout is pending, for example a basket refresh, that write turns the button back on. The comment's promise that repeated taps cannot start parallel checkouts then fails. The cause is two writers of one property, where only one of them knows a checkout is pending.

I'll keep a private boolean on the activity that is set just before `startCheckout` and cleared at the top of `onBasket`, before the `when` branches. The state renderer will then enable the button only when the basket is available and no checkout is pending. I could remove the enabling from the renderer, but then availability would no longer control the button. I could also move the pending flag into the view model's state, which would probably be cleaner and would survive recreation. For now a local field is the smallest fix. A test should check that a state emission with `isBasketAvailable` true during a pending checkout leaves the button disabled, and that the button becomes enabled again after `onBasket` runs for both success and failure.